The service's result handling compares the status against a bare 128 to decide whether to broadcast the NOTIFICATION intent. The cancel routine walks the installed-application list as a raw List with a cast, silenced by a warning suppression. This should read clearly and compile cleanly, with no change in behaviour, matching the cleanup happening across the codebase.

Today `onHandleIntent` checks `result.getStatus() == 128` and, on a match, broadcasts `com.zalnetor.todock.NOTIFICATION` with `DATA_ID`. The comment explains the 128, but the literal itself carries no meaning. The status values come out of the escalation handling, and `EscalationUtils` is already getting named constants such as `ResponseBean.OK`. So I give this value a name there, `OK_NOTIFICATION`, and compare against it. Its value must stay 128, or the broadcast silently stops firing. A test should pin that a result with status 128 still produces the NOTIFICATION broadcast carrying the data ID. It should also check that -1 and -2 still cancel the schedule while other statuses only refresh the action bar.

In `cancel`, `getInstalledApplications(0)` already returns `List<ApplicationInfo>`. Typing the variable that way removes the cast on `appList.get(i)` and makes `@SuppressWarnings("rawtypes")` unnecessary, so I drop the annotation. The loop, `cancelAll()`, and the `killBackgroundProcesses` calls stay exactly as they are. Only the typing changes here. I still need to confirm that nothing else in this class depends on the suppression.